The web page base activity, like many other screens in the app, is full of leftover noise. View lookups carry explicit casts to TitleView, ProgressBar, DWebView, ImageView, TextView and ViewGroup that the generic lookup no longer needs. The activity is passed as WebBaseActivity.this inside its own methods. A fully qualified java.lang.String appears in one signature. MODE_PRIVATE is reached through getApplicationContext(). The IDE flags all of these. I want the activity cleaned up so it reads plainly and matches the rest of the project, with no change in behavior.

WebBaseActivity finds its views with explicit casts, such as (TitleView) findViewById(R.id.t_web_title) and (DWebView) findViewById(R.id.t_web_view). The custom-layout path does the same with (ViewGroup) customView.findViewById(this.containerId). Because findViewById is generic on the support level we build against, the target type is inferred from the field or local being assigned, so every one of these casts is redundant. The other screens in this sweep (LauncherActivity, AlbumsActivity, PhotosActivity, LooperDetailActivity, InputIpActivity, SaveImageDialog, PhotoAdapter) get the same treatment. Doing the base web activity in the same pass keeps the codebase consistent.

A few other small oddities sit in the same file. TBaseWebViewClient.with(WebBaseActivity.this) and TWebChromeProgressClient.with(WebBaseActivity.this) are called from a plain instance method, not from an anonymous class or a lambda, so this refers to the same object and the qualifier only adds noise. callDSMethod spells out java.lang.String. That only matters if some other String type is imported or shadows it. I still need to check the imports for that, because if one exists the short name would change the signature's meaning. getApplicationContext().MODE_PRIVATE reaches a static constant through an instance expression. Inherited MODE_PRIVATE is the same constant, and calling getApplicationContext() just to read a static is misleading.

The rule is strictly no behavioral change, so I leave alone anything with runtime effects. One example is the commit() on the SharedPreferences editor, which could be apply(). Another is the null inflate root. Removing a cast leaves any type mismatch as a runtime ClassCastException, just as before, because the inferred type is still checked at the assignment, so nothing changes, provided each field's declared type matches what the layout actually holds. I should check that tWebView's field is declared as DWebView and not some narrower type, since the inference depends on the declared type. PhotoAdapter keeps its cast on getLayoutParams(), because that method is not generic and the cast there is real.

There is nothing new to unit test. The check is that the project compiles without the removed casts and that the web page still opens. On that screen, the title hides when showNativeTitle is false, progress and prompt views bind correctly, the custom-layout path still finds its container, and the guide flag still lands in the package-named preferences.